Three bugs on the supplier-selection screen for offers. Restoring saved state resets the select-supplier mode and custom price id to defaults instead of keeping current values. The footer text view gets added to the list again on each setup, so the footer can duplicate. Submitting a custom order from a supplier row sends a stale gs_id and total_price instead of that row's values. The wrong order data is the most serious.

In onRestoreInstanceState, reading the bundle falls back to false and null when a key is missing. That wipes out isSelectSupplierView and customPriceQid even when the fields already hold meaningful values. Using the current field values as the defaults keeps them whenever the bundle lacks the key. In the footer setup, footerTextView is created and configured inside a block that probably only runs when the footer does not exist yet. The addFooterView call sits outside that block, so every later call adds the same view to the ListView again. Moving the call inside the block means the footer is attached only once, when it is created. The other option would be to remove the footer and re-add it each time, which is more churn for the same result.

The more serious problem is the custom-order click handler. buildOrderParams returns a map whose gs_id and total_price hold whatever was stored last. The handler only sets supplierid, and the existing comment even admits this. I'll put gs_id from data.getGs_id() and total_price from data.getPrice() on the clicked row before calling submitCustomOrder. A test should click two different rows in turn and check that each submission carries that row's gs_id, price and supplierid. It should also check that the footer count stays at one after repeated setup.